When a common-config background view is configured once as a header, or with topHidden, and then reconfigured with different attributes (for example when a list reuses it), the top or bottom line stays hidden when it should show again. The line visibility should always match the current attributes. The comments on padding and margin order also describe the wrong sides and should be corrected so nobody trusts them.

The stroke logic only ever turns lines off: when isHeader is true it calls setIsHideBottomStock(true), else if topHidden it calls setIsHideTopStock(true), and nothing sets either back to false. So on a view that is configured more than once, a flag set by an earlier configuration sticks. I want both flags computed from the current state every time: the bottom line is hidden exactly when isHeader is true, and the top line exactly when the view is not a header and topHidden is true. This keeps the documented rule that a header ignores topHidden, and makes the false cases explicit. A test should configure the view as a header, then reconfigure it as a non-header with topHidden false, and check that both lines show. It should also check that a header with topHidden true keeps its top line.

The padding and margin comments are wrong too. applyLayerPadding receives paddingRight in the left slot and paddingLeft in the right slot, so for "8,4,12,16" the left gets 4dp and the right 16dp, not the 16 and 4 the comment claims. setFlLayerMargins swaps the same way. I am leaving the swap as it is, since the modules that read bgConfigPaddings probably depend on it, and only correcting the comments. The margin index mapping for the first two values still needs a look.